The region bottom sheet on the map screen no longer builds against the rest of the app. It refers to an adapter package, an engine type, a click-listener class and several method names that do not resolve to anything the project now provides. The layout manager setup and the bottom-sheet callback registration also use calls whose meaning is unclear. I want the sheet to compile against the current adapter, engine, recycler and callback types. It should still show the regions as a vertical list, select a region when it is tapped and report that tap, and let callers listen to the sheet's state changes.

RegionSheet takes an engine typed as a1_2. It imports FootprintAdapter from an adapters package, but the adapter now lives in the adapter package. It builds FixLinearLayoutManager with no arguments and then calls v1(), a name with no clear meaning. Item taps go to an androidx.transition.r_2 instance that is given the sheet, the region callback and the list. In selectRegion, the callback is told about the tap through onItemClick. ItemRemoveCallback's method is onItemRemove, and SearchHistoryFragment and ItemWidget both use that name, so onItemClick does not resolve. addSheetCallback goes through sheetBehavior.g0, which does not match the BottomSheetBehavior API.

The fix is to point each reference at the real type or method. The import becomes adapter.FootprintAdapter and the engine parameter becomes MapEngine. The layout manager gets the activity as its context plus an explicit RecyclerView.VERTICAL orientation, which is what a vertical region list needs. Registration uses addBottomSheetCallback. For the tap I could write a small named listener class, but selectRegion already holds the selection logic. A lambda that forwards the position to selectRegion, together with the sheet, the callback and the list, keeps that logic in one place and drops the unclear r_2 class. That relies on the factory's click listener being a single-method interface that takes the position. ActionClickListener calls clickListener.onItemRemove with the adapter position, so that probably holds. Passing onRegionClickCallback, a MapContext, as an ItemRemoveCallback probably means MapContext extends that interface. That still needs a look.

The edge cases stay as they are. The initial selection runs only when the region list is non-empty. selectRegion's comment requires a valid index, and the position comes from the holder's adapter position. The lambda captures this inside the constructor, which is fine because it runs only later, on a tap. The StatusCallback and SheetToggleListener wiring does not change.

Beyond compiling, a test should check three things. First, tapping a row reports exactly that position to the region callback and leaves only that region selected while clearing the others. Second, the list lays out vertically. Third, a callback passed to addSheetCallback is actually notified when the sheet changes state.